The score label sprite has different and misleading names across screens. In Play it is called `scorebutton`, even though it is not clickable. In GameOver it is called `scorei`, and the disposal helper there is called `dispose1`. These names hide what the fields do. I want them to describe their purpose and to match from screen to screen, while the behaviour stays the same.

In Play, the field `scorebutton` holds a Sprite loaded from font/score.png. It is sized relative to the screen and drawn before the score digits. It is only a static image next to the number and takes no input, so "button" is wrong. GameOver loads the same texture into a field named `scorei`, which tells a reader nothing. Its `dispose1` helper actually disposes the stage and the SpriteBatch. I am renaming both sprite fields to `scoreLabel` so the two screens agree, and renaming `dispose1` to `disposeStageAndBatch`. I am not extracting a shared helper, because the two screens use different bounds and different batches, and this should stay a pure rename.

Both fields are public, so any outside code that reads them must be updated. GameOverTest reads `over.scorei.getTexture()` to collect textures, and that reference has to change too. Other callers of `dispose1` or `scorebutton` probably don't exist, but I still need to search for them. The existing texture-disposal test should keep passing unchanged, since runtime behaviour does not change.